Three doc comments in GenericFormBottomSheet, on OptionData, onChoiceClicked and onOptionClicked, describe selection behaviour the surrounding code does not actually show. They risk misleading readers about when and whether selection changes. They should be dropped, with no change to behaviour.

Both click handlers wrap the tapped position and the current selection (`selected` in onChoiceClicked, `selectedOption` in onOptionClicked) in Ref.IntRef holders. They then hand these to `view?.post` through `z0(this, 3, ...)`. Whatever really selects and deselects lives in that posted runnable. Its name and the constant 3 are unclear, so the comments promise an outcome that is decided somewhere else. They also skip the case where `view` is null and nothing is posted. The two comments nearly repeat each other while covering two different selection fields, which hints the handlers are the same when they may not be. The OptionData comment only restates the class.

I could rewrite the comments to be accurate instead. That would mean pinning down what `z0` does for each case, and keeping that text true as the runnable changes. Removing them is smaller and leaves the code as the single source. Nothing executable changes, so no new test is needed beyond a clean build. Other files probably get the same cleanup and still need a look.